The Dagger provider for the MaintenanceTracker singleton is still named after a reconnect manager. The module method, its generated factory class, and the field in the app component that holds the provider all use that name. Anyone reading the component or the factory has to rely on comments explaining that the "reconnect manager" is really the maintenance tracker handed to the VPN state monitor. Please make these names match the type they supply, so the wiring reads correctly without those caveats. The dependencies, the scoping and the runtime behaviour should stay exactly as they are.

Right now AppModule has a @Provides @Singleton method, provideReconnectManager, that returns a new MaintenanceTracker built from the server manager, the API, the server list updater and the app config. Its generated factory, AppModule_ProvideReconnectManagerFactory, carries a Javadoc that begins "Despite its name". In DaggerAppComponent the DoubleCheck-wrapped provider sits in the field provideReconnectManagerProvider, and a comment explains that the tracker is stored under the reconnect manager field name. That provider is then passed into AppModule_ProvideVpnStateMonitorFactory.create. The code works. The problem is the name, and the comments only exist to warn about it.

I'll rename the module method to provideMaintenanceTracker. The factory then becomes AppModule_ProvideMaintenanceTrackerFactory, with a matching class name, constructor, create, and static provideMaintenanceTracker, and its call into instance.provideMaintenanceTracker has to follow. The component field becomes provideMaintenanceTrackerProvider. I could keep the old names and just improve the comments, but that leaves the actual mismatch in place. Renaming the MaintenanceTracker type instead would be backwards, because the type is the accurate name. Once the names match, the apologetic comments can go. The one that still helps, saying the tracker is what the state monitor receives, stays in shorter form. The argument order into the state monitor factory remains the same, with the tracker provider in the slot the old field held.

The factory is generated from the module method name, so the module, the factory file and the component must all change together or the build breaks. I should search the project for any remaining references to provideReconnectManager or the old factory class, such as tests or hand-written callers. A test probably only needs to confirm that the component still builds and that the VpnStateMonitor gets the same singleton MaintenanceTracker the component exposes. The DoubleCheck wrapping is what keeps it a single instance.